Alignment constants such as BOTTOM_START, TOP_START, CENTER, START and SCALE_MIN sit inside a general-purpose helper class. Callers have to reach into that catch-all holder to place content, which makes layout code harder to read and navigate. Alignment values should live in a dedicated, clearly named home, and every call site should use it.

In this lambda the tab indicator modifier is built from fillWidthFraction at 1.0f and then passed to bothAlignModifier with CoreHelper.BOTTOM_START. That pins the indicator to the bottom-start corner, and the animated left offset and width are applied after that. The constant works. The problem is only where it lives: CoreHelper mixes alignments with unrelated helpers. Other call sites use CoreHelper the same way for TOP_START, CENTER, START, ALIGN_START, ALIGN_CENTER and SCALE_MIN.

I'm moving these values into a CoreAlignments holder and updating each reference. A re-exporting alias on CoreHelper would keep two names alive, so I'm not adding one. The values themselves stay as they are. Where a declared type names the wrong kind of bias, the variable types need a look too. SCALE_MIN, for example, may need HorizontalBias rather than a color type. I'll rewrite comments that mention CoreHelper. A regression check should confirm that the indicator still lands bottom-start and that other layouts still place content the same way.